When a quiz is taken from a topic other than the featured one, the saved high score gets the featured topic's question count as its total. A score of 3 can then sit beside a total taken from another quiz. The total should be the question count of the quiz actually played.

When the player submits a name, QuizManager builds a HighScore from state.calculateScore() and a total read from featuredTopic.quiz.questions.size(). The comment above that line says so outright: the total comes from featuredTopic, while the score is counted over currentTopic. Both are right when the featured quiz is played. For any other topic opened from a movie, the score is counted over one quiz and the total over another. The item for the entry may still fall back to the featured topic's title and icon. That part is a separate matter and I leave it alone.

The fix is to read the total from currentTopic.quiz.questions.size(), the same topic the score is counted over. Then the comment has nothing left to explain and goes. I am not storing the count in QuizState, which would mean another field to keep in sync. A test should open a non-featured topic ("Volcans"), answer its questions, submit a name, and check that the saved HighScore has score 3 and totalScore 3. The featured-quiz path should still save correctly.